The capture code relies on a helper class in package d.r named f0, whose methods have meaningless names such as B0, O and L. When a screenshot is saved, nobody can tell what runs. The helpers should live under readable, descriptive names so the save path can be understood and maintained.

In CaptureTask, once the pending bitmap is compressed to PNG and flushed, the code broadcasts "com.update.sdcard.data" and then calls f0.B0 with the save path and the "_<ms>.png" name. Judging from the arguments, this probably adds the saved file to the media store. The name says nothing, and the same unclear class is also used by ImageSaveTask and the undo decode task for the screen size and sampled decoding. I am gathering these helpers into common.util.ViewAnimations with descriptive names. Here that means scanSavedImage, called with the same two arguments at the same point before out.close(), so behaviour should not change.

This is a rename only. The broadcast order, the compress and flush, and the error branch that posts to mainHandler all stay as they are. Other users of f0 need the same switch, and I still need to check whether any remain. A test should confirm that a capture still writes the PNG and that it appears in the gallery.